The video player activity misbehaves when it is reopened or handed a file it cannot open. After leaving the screen early, Play again does not start the video from the beginning. With unplayable media the activity stays open showing nothing, and the engine is never told that playback has finished. Both cases should end cleanly: a fresh start after leaving, and a closed activity with the engine notified when the media cannot be opened.

Right now onDestroy only calls AndroidMoviePlayerOnFinishedPlaying. The shared LEGOMediaPlayerInternal player stays as it was, still holding the data source from the last session. So if the user backs out before the end, the next Play reuses a player that still holds the old data source. I want onDestroy to call resetPlayer first, then notify the native side, so every session starts clean. That covers completion and early exits alike. In surfaceCreated, prepareForMediaPath returns nothing and only prints an IOException, so a missing file leaves an empty activity on screen.

I'm changing prepareForMediaPath to return a boolean. surfaceCreated will call finish() when it returns false. That leads to onDestroy, which already tells the native side, so I don't need a separate failure path. It should also reset a player already set up for a path, keeping its looping, because setDataSource is only valid on an idle player.

Tests should pin three things. A missing path leaves the activity finishing. Destroying early resets the duration to 0, and the next Play starts again from the beginning. Playing again after a pause plays from the start.